The lambda that picks the scan screen's clipboard layout is hard to read. It tests its source through fields whose names do not match the source type, and it reads spacing values from `ScanScreens` through names too vague to say which padding or size is meant. The surrounding code is gaining descriptive names for the scan screen, its content and the main view model. This class should use the same vocabulary so readers can follow which value drives each threshold and which dimension feeds each padding. No behaviour, threshold or layout result should change.

Today `invoke` switches on `kind`. Kinds 0 and 1 return whether the source's first value is above 0.75 or 0.6. Kind 2 builds a `ClipboardState`. Above 0.1 it uses top-start alignment with the content padding on two sides. At 0.1 or less it uses bottom alignment padded by the icon size. Kind 3 checks the second value against 0.25: below that it uses top-end, otherwise the same top-start spec. The code reads these as `progress`, `offset`, `ScanScreens.padding` and `ScanScreens.size`. Those names no longer fit what the source and `ScanScreens` expose. The source is probably a pair-like value whose components are `x` and `y`. The two dimensions are better named `ControlsContentPadding` and `ControlsIconSize`.

I will point the reads at `x` and `y` and at the two renamed `ScanScreens` constants. I will also update the kind 2 comment so it names the icon-size constant. I am not restructuring the branches or merging the duplicated top-start spec between kinds 2 and 3. Keeping this a pure rename keeps the review trivial and leaves behaviour unchanged. Every threshold, the strict `>` and `<` comparisons, and the `paddingOf` argument masks 12, 9 and 7 stay exactly as they are. The kind 3 comment still speaks of offset and progress. It reads fine as a description of meaning, but it may deserve a look later.

This only compiles if the source type and `ScanScreens` actually carry the new names. Other callers of the old names probably still need checking; the restart lambdas that now call `scanScreen` and `scanContent` do not use them. A test should fix the boundaries. An x of exactly 0.75 or 0.6 gives false. An x of exactly 0.1 selects bottom alignment with icon-size bottom padding. A y of exactly 0.25 selects top-start, not top-end.